Certificate handling, token, context and PKI code all throw SSLRuntimeException with bare integer reason codes such as 1, 2, 3, 11 and 23. Nobody can tell from a throw site, or from a catch block testing `e.reason == 2`, what the failure means without looking up the numbers. We want every such site to refer to the reasons by name, so the code reads as "wrong usage" or "wrong format". The numeric values callers already receive and compare against must not change, because existing handlers depend on them.

Today the certificate class signals every failure by constructing SSLRuntimeException with a literal int. The DER helpers throw 2 when a tag byte is not what they expect: an INTEGER tag other than 2, an OBJECT IDENTIFIER tag other than 6, or a time tag other than 23 or 24. The algorithm lookup also throws 2 when a key algorithm turns up where a digest is expected, or the other way round. The accessors and crypto entry points throw 1 when called wrongly, for example `sign` with no `privKey`, `valid` with no `notBefore`, or a chain build whose type exceeds `PRIVATE`. Signing with DSA throws 11, and an unknown encoding falls through to 23. The same literals appear in the token, PKCS#7 token, context, PKI and CL classes.

The trouble is readability, not behaviour. The numbers hold a fixed meaning across the codebase, but nothing at the throw site says so. `SSLContext` decides whether a peer-certificate failure is fatal by testing `e.reason == 2`, which only makes sense if you already know that 2 means a format error. I want each literal replaced by a named constant on SSLRuntimeException: `WRONG_USAGE` for 1, `WRONG_FORMAT` for 2, `WRONG_SIGNATURE` for 3, `CERT_UNSUPPORTED` for 11 and `UNSUPPORTED` for 23. The mapping follows how the codes are already used. Argument and state errors get 1, parse failures get 2, and the PKCS#10 signature check in PKI gets 3. I still need to check whether these constants already exist on the exception class with exactly these values. If they don't, they must be added with these values.

I'm keeping int constants rather than moving to an enum or to subclasses per reason, even though the exception class might seem to invite that. `reason` is a public int field that callers read and compare directly, as the context code shows. An enum or a type hierarchy would break every such comparison and every external handler. With static final ints, the bytecode and runtime behaviour stay the same, and only the source gets clearer.

The main risk is mapping a literal to the wrong name. 11 and 23 are easy to confuse, since both mean "unsupported", so I'm naming them separately: `CERT_UNSUPPORTED` for the DSA-sign refusal and `UNSUPPORTED` for the missing-encoding and missing-MD2 cases. In `valid`, a local is set to 13 when the current time is past `notAfter`. That value is computed rather than thrown directly at that point, so I'm leaving it alone in this pass rather than guessing its name. Comments that mention the old numbers, like the one in the token's name-list parser, should be updated to match.

Beyond the certificate class, the same replacement has to cover the token and PKCS#7 token guards, the context's timeout, cipher-list and lookup checks, the PKI helpers for `x509Cert`, `pkcs10`, `spkac` and request parsing, and the MD2 and RSA entry points in CL. The `e.reason == 2` check in the context needs the same treatment, so that producer and consumer use one name. Other catch sites that test raw numbers probably exist elsewhere and still need a search.

A test should pin down that the codes callers see have not changed. Feeding a malformed INTEGER or OID should yield a reason equal to 2. Calling `sign` on a certificate without a private key should yield 1. Signing with a DSA key should yield 11. Each constant should also equal its historical literal, so that a later renumbering fails loudly.